The set-password screen passes raw integer literals as resource IDs: the toolbar action text (two options, picked by the reset flag), the two eye-toggle icons and the content layout. These numbers are unreadable, unchecked by the compiler, and break silently whenever resource IDs are reassigned on a rebuild. The screen should refer to its strings, drawables and layout by name. It should look and behave exactly as it does now.

SetPasswordFragment hands bare integers to the framework. initData reads KEY_IS_RESET from the arguments into newUser and passes one of two literal IDs to setActionText. The visibility observer switches the toggle icon between two literal drawable IDs while it swaps the transformation method. initContentView returns a literal layout ID. Literal IDs are only correct while they match the current generated resource table. Any change to resources can shift them, and the result is a wrong label or icon, or a crash, with no compile error.

I'll import the generated R class from com.dorvenix.databinding and use named references. The two strings are R.string.modify for a reset and R.string.skip otherwise. The icons are R.drawable.ic_visibility_24 when visible and R.drawable.ic_invisibility_24 when masked, and the layout is R.layout.fragment_set_password. The main risk is swapping a pair, so I need to check each name resolves to the ID it replaces. Otherwise the reset branch shows the wrong action, or the eye icon contradicts the masking. The sibling PwdLoginFragment, being converted the same way, uses the same visibility and invisibility drawables for the same states, which supports the mapping. The newUser logic, where missing arguments fall to the second text, and the untouched cursor behaviour stay as they are. The other fragments and the activity in this cleanup get the same treatment. For the activity, I still need to check it has an R import that resolves.

A test should pin down two things. The action text must differ between KEY_IS_RESET true and false, with absent matching false. Toggling visibility must show the matching icon with plain or masked text.